Several screens perform their null and late-init checks by calling Kotlin's internal runtime helper class directly. The contact-picker click handler is one of them, alongside the transfer, new-contact and phone-onboarding screens. These checks should go through the project's own shared check helper, used the same way everywhere. Each screen should keep its current behaviour, including failing loudly on a missing binding or an unset permission launcher.

In this click listener, action 0 first checks that the captured `newContactActivity` is non-null. If `shouldShowRequestPermissionRationale` returns false for READ_CONTACTS, it sends the user to the app's settings page. Otherwise it launches the permission request through `registerForActivityResult`, and if that launcher is unset it reports an uninitialized property and then does `throw null`. The default branch checks the activity, takes the view model, asserts `viewBinding` is non-null and reads `numberInput` text. All of these checks call `kotlin.jvm.internal.Intrinsics` directly. I'm routing them through `ee.g_2` instead: `checkNotNullParameter` becomes `j`, `checkNotNull` becomes `g`, the uninitialized-property call becomes `O`, and elsewhere `checkNotNullExpressionValue` becomes `i`.

I keep every call site and argument string exactly as it is, and only the target changes. The trailing `throw null` after `O` stays, because the compiler can't tell that the helper never returns. It also keeps the branch ending in a throw if the helper ever did return. The same mapping applies in `TransferClickListener`, `NewContactStateObserver`, `PhoneOnboardingCollector` and the remaining callers. I still need to check that each `g_2` method fails in the same cases as the call it replaces. Tests should pin down that a null binding still fails on the binding check, and that a click with no registered launcher still throws. The settings-versus-request choice should stay unchanged.